When a photo is picked for a PhotoWidget in the form-filling screen, it sometimes comes out with the wrong orientation. A camera output Uri left over from an earlier capture takes priority over the image the user actually picked, so the EXIF rotation is read from the wrong file. Also, the input stream opened to decode the picked image is never closed, so each pick leaks it. The picked image's own rotation should be used, and the stream should be released.

In processPickedPhoto the bitmap is decoded straight from openInputStream(pickedUri), and that stream is never closed. Then imageUri is set to pickedUri only when imageUri is null, and rotateImageByExif gets imageUri.getPath(). So if imageUri still holds an earlier camera output path, the EXIF orientation comes from that file and not from the image just picked. I'll pass pickedUri.getPath() instead. When the camera produced the image, the picked Uri is probably that same output file, so camera captures should keep their rotation. I'll leave the imageUri assignment alone, since other code probably reads it, and I still need to check those readers.

For the stream, I'll keep the opened InputStream in a local and close it in a finally block around decodeStream. The close needs a null check because openInputStream can return null. The existing catch should cover an IOException from close, but I need to confirm that. A test should pick a gallery image with an EXIF rotation while imageUri already holds a camera path, and check that the picked image's rotation is applied and that the stream gets closed.